In the history filter screen, the date-picker callbacks for the "От:" and "До:" bounds each create a throwaway `Date` local only to read its millisecond value. That extra step and the `java.util.Date` import add noise to otherwise simple code. I want the callbacks tidied so each one gets its timestamp directly from the calendar, with the chosen dates, timestamps and label text behaving exactly as they do now.

Each date-picker listener in HistoryFilterFragment sets the calendar to the picked day. The "from" picker uses 0:00:00.000 and the "to" picker uses 23:59:59.999. Each then stores calendar.getTime() in a local chosenDate and reads getTime() from it into dateFromTimestamp or dateToTimestamp. That local serves no other purpose. The value goes straight into the field, and the label is formatted from the field with clientSide. So I can chain calendar.getTime().getTime() in place and drop the local in both listeners.

Once both locals are gone, the java.util.Date import is probably unused in this file and can be removed. Before I do, I still need to check the rest of the file for other uses of Date. Calendar.getTimeInMillis() would be a tidier option, but staying with getTime().getTime() keeps this purely mechanical. The millisecond bounds, the day-boundary handling and the label text all stay the same. The only test worth having is one that pins the two timestamps at start of day and end of day for a picked date.